In the work-list detail screen, inserts, updates and deletes of work-list records are not made durable. The grids reload as if they saved, but the changes can disappear once the session ends. Each write should persist as soon as it succeeds.

The controller has three write paths. The insert path runs a stored-procedure-style statement, reads back a cursor and closes stmtcur and rset. The update path binds thirteen parameters, the last being getOzRadneListeId, and calls stmt.execute(). The delete path binds only that id and executes. Every path then clears and reloads getGridRadneListe, and the comment says the grids should show the committed state. Nothing ever commits, though. The connection is probably not in auto-commit mode, so the writes sit in an open transaction. The reload may show them on the same connection, yet they are never made durable.

I'll call conn.commit() right after each successful execute, or after the cursor is closed in the insert path, and before the grid reload, so the reload really reflects committed data. I'd rather do this than switch the connection to auto-commit, because other code probably shares that connection and its transaction setup still needs a look. Rollback on failure is worth checking as well. A test should write a record in each path and confirm it is visible from a fresh connection.